The voicePlaysPausesAndResumes profile test is flaky. While the voice loads, the Robolectric clock can advance a few milliseconds, so the remaining-seconds readout the test expects at 3 can show 2. The test should pass reliably without loosening what it checks.

Right now the test stubs every media source through ShadowMediaPlayer.setMediaInfoProvider with a 3000 ms duration. The remaining seconds read 3 only until half a second has passed. With a duration of exactly 3000, any elapsed time before the test reads the display can drop the value to 2. Robolectric's clock can move on during voice loading (I've seen 45 ms), so the assertion depends on timing. That is the flake.

I don't want to freeze or rewind the scheduler, and I don't want to relax the expected text. Either would change what the test proves. The simpler fix is to give the stub a 3500 ms duration. That leaves about half a second of slack before the readout would change from 3, which is far more than the observed drift. The later pause and resume steps probably assume a duration, so they still need a look. I'll also leave a comment explaining why the duration is 3.5 s and not a round 3.